In LiveBaseInfoPresenter.requestUserNewInfo, the parameters are named userId and version, and the comment says the same. The values passed in are really a user-new-info config id and a time stamp. The names should match what they are, so callers and readers do not pass the wrong values.

Right now requestUserNewInfo(long userId, int version) reads the package name from ApplicationContext and passes packageName, userId and version unchanged to mModel.requestUserNewInfo. It subscribes on io and observes on the main thread with an MvpBaseObserver for ResponseUserNewInfo. Nothing in the body relies on the values being a user id or a version, so the only fault is in the names. They suggest the wrong meaning, and the comment repeats that meaning. I rename them to userNewInfoId and timeStamp and change the comment to say "config id and time stamp".

The types stay long and int, and the call order into the model stays the same, so behaviour and the method signature's binary shape do not change. That means callers and the interface need no edits to compile. I still want to check the interface method's parameter names and the model's requestUserNewInfo parameter names, since they probably carry the same misleading labels. No behaviour test is needed, because this is a rename only.